TvAwareActivity still extends an unclearly named base class and calls a helper setup entry point that the app is moving away from. It should be a standard AppCompat activity that applies the app's chosen language on creation, so the new splash and game screens can extend it.

Today TvAwareActivity extends `l` from `b.b.k`, a base whose name says nothing, and in onCreate calls super.onCreate, then ActivityHelper.instance.setUp(this), then overridePendingTransition with the bottom slide animations. After that it forces portrait unless isTelevision() is true. AppConfig is switching from ActivityHelper.init to ActivityHelper.applyLocale, and PaintActivity now extends AppCompatActivity directly. TvAwareActivity should match both. Because ActivityHelper is probably a Kotlin object and this class is Java, I call it through ActivityHelper.INSTANCE.applyLocale(this), unless the helper marks it @JvmStatic. That needs a look. I base the class on androidx.appcompat.app.AppCompatActivity rather than keeping `l`, so subclasses such as SplashActivity and RearrangeColorsActivity get the documented AppCompat API.

The call must stay after super.onCreate, as the existing comment says. It must still come before subclasses call setContentView, so their layouts inflate with the right locale. The transition and the TV orientation logic stay as they are. A test should check three things. The language in AppConfig is applied on a subclass screen. A phone is locked to portrait while a TV keeps its default orientation. The slide-in animation still runs.